The avatar save step in the upload-then-save chain is written against single-letter types and methods: c, h, a, h.d, e_2.c. Nobody can tell what it does or check it against the API without guessing. Sibling mappers in the package are getting the same treatment. This step should read as an ordinary RxJava 3 function with GsonUtils JSON. Its behaviour must not change: the same URL capture, save request and failure message.

Today AvatarSaveMapper implements c<Result<T>, h<Result<R>>> and overrides a. When the upload result has code "200" and non-null data, it casts the data to FileInfo and stores its url in urlRef. It puts that url under "headPortrait" and calls updateHeadPortrait with a body built from e_2.c(save) via createRequestBody. Otherwise it returns h.d(Throwable("图片保存失败")). From the other mappers I can see what these are: c is Rx's Function, h is Observable, h.d is Observable.error, and e_2.c serialises to JSON. I'll make the class implement io.reactivex.rxjava3.functions.Function and override apply returning Observable. I'll use GsonUtils.toJson and the client's body helper, matching how SaveImageMapper and DeviceRepository are being written, rather than keep a private alias.

Callers that pass this to flatMap should keep compiling, since the interface is the same Rx one under its real name. That still needs a check, as does the rename from createRequestBody to body on ApiClient. The edge cases stay as they are. urlRef is set before the save request, so it keeps the new url even if that request fails. A non-FileInfo payload still throws ClassCastException. A test should pin down three things: the error message on a non-200 code or null data, the headPortrait key in the JSON body, and urlRef being populated.